Draw's drawing helpers are named inconsistently with how the rest of the game calls them. Screen and menu code use different names for the outlined-text and image-region helpers, so the calls and Draw disagree and the project probably does not build cleanly. Draw needs one consistent naming scheme.

Draw has drawClippedImage, which skips images that fall fully off-screen using inclusive bounds, and drawOutlinedText, which draws text with a four-way 1-pixel outline for mode 0, none for -1, or a single directional shadow. Callers disagree on these names: NameItem calls drawOutlinedText, while Screen calls Draw.drawString with the same eight-argument shape, and also uses fillRect and setSize. Those calls probably do not resolve against Draw. I could keep the old names and fix the callers, but "drawString" is misleading for something that draws outlines. So I'm renaming the outline helper to drawText, overloading the existing five-argument drawText that the helper calls, and renaming the image helper to drawRegion. Java can tell the two drawText overloads apart because their parameter counts differ.

The method bodies stay as they are. Only the names change. Every caller needs updating to the new names: NameItem, the drawString calls in Screen, and any other users of drawClippedImage, which I still need to look for. Screen's setSize and fillRect calls also need Draw to expose setScreenSize and fillQuad under those names, which I still need to check. The main test is that the project compiles. After that, an outlined string should still render the same in each outline mode, and a region that touches a screen edge should still be drawn.